When someone viewing the fans list unfollows their last followed band (or, viewing bands, their last followed fan), the tabs row stays on screen even though only one list is left. It should disappear, with the remaining rows staying in place.

When a band is unfollowed and no followed bands remain, the adapter calls setMode(1) whatever the current mode is. If the user was on the bands list, that is right: the view switches to fans. But if mode is already 1, the visible rows do not change except that the tabs row, which sits at adapter position 0 ahead of the list rows, no longer has anything to switch to. setMode(1) probably returns early or redraws everything when the mode is unchanged. Either way, the tabs row is not removed as a single, animated row. The fan branch has the same problem with setMode(0).

In each branch I will check the current mode first. If the view already shows the list that is left, I decrement itemCount before calling notifyItemRemoved(0). That keeps getItemCount in line with the removal, the same order the existing branches use. Otherwise I keep calling setMode. The case where both lists are empty still goes to setMode(2). A test should start in fans mode with a single followed band, unfollow that band, and expect one removal at position 0, a count one lower, and the fan rows intact. A second test should cover the mirror case in bands mode.